Several presenters expose accessors with meaningless, misleading names such as getCompositeDisposable2 and getDisposableList2, which actually return market items, payment methods, promotions or withdraw limits, or trigger loads. Callers can't tell what they do. Rename them to describe their data or action, keeping behaviour unchanged.

In the market overview fragment, the adapter is filled from getPresenter().getCompositeDisposable2(), which really returns the presenter's items list. After the adapter is attached, getDisposableList2() is called, which resets items to placeholders and requests aggregated trades. The names suggest Rx disposables, so a reader can't tell that one returns data and the other starts a load. The same pair of names appears on the payment, withdraw, transfer and news presenters, with different meanings in each. I rename by meaning, using getItems and loadTrades here, instead of adding descriptive wrappers next to the old names. Wrappers would leave the confusing names in place.

It is a pure rename. The order here stays as is: attach the adapter, then load. The presenter's own callback that clears items must also switch to the new getter. Other callers across the project probably need updating too, and comments that cite old names need fixing. Compilation is the main check. A test should confirm that loadTrades shows placeholders first and reports "Symbol is empty" without sending a request when no ticker is set.